The runnables and classes around the scan box hold their `ScanBoxController` in a field named `overlay`, and some parameters and locals have vague names like `bm`, `bcl` and `testMenuImage`. That makes the code misleading to read. The fields and parameters should be named for what they actually hold, with no change in behaviour.

`InstructionsFadeIn` stores a `ScanBoxController` in a field called `overlay`. Its `run()` fades in `overlay.viewfinder` with delay 0 over 500 ms, and when that finishes it sets `overlay.instructionsView` to visible if it isn't null. `SplashUpdater` has the same misnamed field. Nothing is broken; the name just suggests an overlay view when the object is a controller. I'm renaming the field and constructor parameter to `controller` in both runnables. Renaming the type instead would ripple much further, and the type name already says what it is.

While I'm here, I'm also tidying the `ScanBoxController` constructor parameters (`bm` to `config`, `bcl` to `backClickListener`) and the `testMenuImage` local in `SimpleBoxController`, which holds the back button. Every rename is local or package-private, so callers shouldn't change, though any other same-package access to `.overlay` on these runnables still needs a look. The null check and the fade timing stay exactly as they are. No new test is needed beyond existing ones still compiling and passing.